When the allowed network type setting changes, the scan settings should publish the new NetworkType to observers of networkTypeLive. Today the listener calls a method with an unclear name on the LiveData, so it is hard to tell that it emits a value. Make the update call setValue so the intent is readable.

Right now the settings change listener in ScanSettings reacts to AV_ALLOWED_NETWORK_TYPE. It reads the stored int, turns it into a NetworkType through NetworkTypeFactory.create, and passes the result to a method on networkTypeLive named MediaBrowserCompat$CustomActionResultReceiver. That name is unclear and says nothing about pushing a value. The field is declared as LiveData<NetworkType>, and plain LiveData does not expose setValue. So I cast it to MutableLiveData<NetworkType> and call setValue. That assumes the object behind networkTypeLive really is a MutableLiveData, which I still need to check where the field is assigned. If the assignment makes that clear, retyping the field would be cleaner than a cast.

The same rename is happening in the other view models, for step, titleData, scanHistoryJobs and group data, so this file follows the same convention. setValue has to run on the main thread. I need to confirm that this listener is called there; if it is not, postValue is the right call. A test should change AV_ALLOWED_NETWORK_TYPE and check that an observer of networkTypeLive receives the NetworkType created from the stored int. It should also check that changes to other keys leave the value unchanged.